The shared helper that our Robolectric screen tests lean on, used for signing in a test user, waiting for asynchronous screen state and picking up the next started activity, is called P1Tests. The name describes none of that. It reads like a leftover phase or priority label. Anyone opening MainActivityTest, BillScreensTest, StartTest or LoginScreensTest has to go and look up what "P1" is before the test bodies make sense. Please give the helper a name that says it supports screen tests. Every test should read naturally, and test behaviour should stay exactly the same.

Each screen test class imports com.ixvedex.dream.P1Tests and calls its static members. They use signIn with the ZHANG phone constant, await with a boolean condition, and next on an activity to fetch the Intent it started. MainActivityTest's open() signs in, builds MainActivity and awaits user and bid data. Its other tests await RecyclerView child counts, fragment tags and TestServer.callsUnderWay(), and use next to check which activity was launched. The helper does nothing tied to a "P1". It is the common toolkit for driving screens, so the name misleads readers.

I'll rename the class to ScreenTests and keep its members as they are. Only the type name changes. The helper still offers signIn, ZHANG, await and next, and each call site uses them in the same way with the same arguments. For example, MainActivityTest still waits for bids.getAdapter().getItemCount() to equal 100 with no calls under way before it triggers load-more. It also still expects BillListActivity after tapping tv_bill. Because of that, no assertion or wait condition has to be touched. The edit in each file is just the import line and the class qualifier on each call.

I could instead keep P1Tests as a thin deprecated subclass or delegate and move callers across gradually. The suite is small and lives entirely in our test sources, so two names for one helper would add confusion rather than remove it. A clean rename across every user in one go is simpler. I also considered static imports so call sites read as bare await(...) and next(...). That would hide where these come from and change the style of every test body. Qualified calls under a clearer class name keep the origin visible.

Besides this file, the helper's own source file has to be renamed along with its class declaration. BillScreensTest, StartTest and LoginScreensTest need the same import and qualifier updates. Any other test class that refers to P1Tests needs them too, and I'll search for the old name to catch all of them. A single missed reference breaks compilation of the test source set, so the compiler will catch any code reference I overlook. I should also look for the name in comments or string literals, where the compiler won't help. Probably there are none, but it's cheap to check.

There are a few edge cases to watch. ZHANG is used both as a sign-in key and as a literal phone number typed into ed_phone in StartTest. TestServer.smsCode keys on it in LoginScreensTest. Moving it with the class keeps those uses consistent. await and next carry the timing behaviour that the asynchronous tests depend on, such as the loadingLayout scan for "暂无数据" and the invoiceRecords count reaching 4. I must not alter their bodies during the move, only the enclosing class name.

No new test is needed, because nothing observable changes. The existing screen test suite is the check. It should compile with no remaining reference to the old name, and every test should pass as it did before. That includes the main-screen tabs and backlog counts, bid paging past 100, VIP flags after setPaid, expired-token redirect to PhoneLoginActivity, the guide and login flow, and the bill screens.